The family-tree layout puts each family node on its own row below the parents, so a couple and the node that joins them end up stacked rather than side by side. Genealogy charts normally show the family marker on the same row as the couple, between the two partners, with the children on the row below, under the marker. The layout should follow that convention and stay correct across generations, where one person is a child of one family and a parent in another. It must also leave the graph's nodes and edges unchanged.

Today the only test for the family-tree layouter checks three things. Father and mother share a y. Their boxes do not overlap horizontally. The family node sits strictly below the parents, with the father's y plus 30 less than the family's y. That last check fixes the current behaviour, where the family node probably gets its own layer under the couple, as any layered layouter would treat it. The result reads as a small tree under every marriage instead of a couple joined by a marker, and that is the part I want to change.

The new expectations are these. The family node sits in the parents' row, horizontally between the two partners, so one parent's right edge is at or left of the family's left edge and the family's right edge is at or left of the other parent's left edge. I accept either order of father and mother, because which side each lands on is a detail I don't want to pin down. The child sits below the family, with the family's y plus 10 less than the child's y. It is also roughly under it: the family's centre, x plus 5, falls within the child's 30-wide box. That is loose enough to survive any centring strategy but still catches a child drifting off to one side.

A single generation doesn't exercise the awkward case. A person is both the child of one family and a partner in another, so their row is fixed by their own parents while the family they belong to must share that row. I'll add a second graph: grandparents joined to a first family, that family to a parent, the parent and a partner joined to a second family, and that family to a grandchild. Grandparents share a row, parent and partner share a row, the parent is below the first family and the grandchild is below the second. I keep these as vertical-order checks rather than exact spacings, because the layer distance is a layouter setting and not part of the contract.

The layouter will probably have to reshape the graph temporarily to get this layout. Merging a couple and their marker into one layer unit, or reversing parent-to-family edges, would both do it. Either way the caller's graph must come back intact, so the test asserts the second graph still has exactly 6 edges. That is two per family from the parents, plus one from each family to its child. It also asserts that the grandchild's first in-edge still comes from the second family. A split edge, or a reversed edge from the second family to the grandchild, would fail one of those checks.

Building these graphs by hand is repetitive, so I'll factor out two helpers. One creates a 30 by 30 person with a sex in the type map. The other creates a 10 by 10 family node and connects both parents to it. The existing check that a graph without the type data provider throws IllegalStateException stays as it is, and the test name should say "shares a row with their family above the child" rather than "above their family".

Alongside this there is work in the sequence and node layouters. A layouter registered for the shown nodes can take over from the sequence. Edges to a member get rerouted to the group whenever the far end is present in the graph, not only when it is a group. That probably matters when the family-tree layouter runs on a group's members, but its effect on this layouter's output still needs a look. This test doesn't cover it.